The payload methods that write small marker files to the sdcard often leave those files empty or incomplete. Each write opens a writer that truncates the file, then the writer is never closed, so the text may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name, discard it and write nothing. The birth-year methods format with "YYYY", which is the week-based year, so their values are off by one for a few days around New Year. Every method should reliably leave its expected text on every supported API level.

Each writer method in Payload187Vm follows the same shape. It checks that a target file exists, creates a `FileWriter` on it, calls `append` with a value followed by a numeric suffix, and catches `IOException` only to print it. Because `new FileWriter(file)` opens without the append flag, the file is truncated as soon as the writer exists. Nothing ever closes or flushes the writer. `FileWriter` buffers characters in its encoder, so a string this short can stay in memory and never reach disk. The file is then left empty, because nothing flushes the buffered text when the object is finalized. This is the main reason the files come out blank.

The second fault is in the process-name family: `saveProcessName1`, 4, 5, 8, 12 and 14. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away, so nothing is written on any modern device. The older branch reads the name from /proc and writes it with a per-method suffix to a per-method pid file. On API 28 and later I want the same result: take the name from `Application.getProcessName()` and write it to the same path with the same suffix, such as "/sdcard/pid_288.txt" with "288". That branch should also be guarded by `file.exists()`, so it behaves like the older branch and never creates a file that was not already there. The Javadoc on `saveProcessName1` currently says nothing is written on those versions, so it needs to be corrected.

The third fault is the date pattern in `saveBirthYear2`, 11, 15 and 18. "YYYY" in `SimpleDateFormat` is the week year, and around 1 January it can differ from the calendar year by one. The year is then offset by a constant and written as a date string, so this method gives a wrong value for a few days each year. Switching to "yyyy" makes the formatted year the calendar year. The offset arithmetic and the suffix stay as they are.

For closing the writer, I add a `close()` call right after each `append`, inside the existing try block. Any `IOException` thrown while closing is then handled the same way as a failed write: printed and swallowed. That fits the way these methods already report errors. I considered moving everything to try-with-resources. It would mean restructuring dozens of near-identical blocks across several classes, and those blocks declare the writer outside the try, so I keep each edit small and uniform instead. The time writers, ratio writers and birth writers all get the same one-line addition, and so do both branches of every process-name method.

The same pattern appears in other classes, and they get the same fixes. In Old7Activity and Inter48Bean, the chained `new FileWriter(f).append(...)` becomes `.append(...).close()`. Their "YYYY" patterns become "yyyy", and the comments that explained the week-year quirk or said nothing is written on P go away. Other classes probably repeat the same shape and still need a look.

A test should check four things. After each method returns, on an API level of 28 or higher and with the target file pre-created, the file contains exactly the process name followed by the method's suffix. When the file is absent, the method creates nothing. For the time, ratio and birth writers, the written content is non-empty and ends with the expected suffix as soon as the call returns, without relying on garbage collection. The birth-year value should be checked against a date in the last days of December or the first days of January. That is where "YYYY" and "yyyy" differ, and it probably needs a controllable clock, because the code uses `new Date()` directly.